RendaVioWidgetInitializer takes, in its fifth factory slot (factoryDefault322), a retry task handler factory. Its neighbouring default slots are component-mode factories (modes three, four and five). That slot should take the mode-six component factory, so the initializer's dependencies line up with the component factories it is meant to register. Today the initializer is wired with the wrong kind of factory there, so it cannot be built from the intended set of component factories.

Right now RendaVioWidgetInitializer imports RetryTaskHandlerFactoryM, declares factoryDefault322 with that type, and takes it as the fifth constructor parameter. The other "default" slots, factoryDefault21, factoryDefault22 and factoryDefault321, are typed as ComponentModeThreeFactory, ComponentModeFourFactory and ComponentModeFiveFactory. The "remaining" slots, factoryRemaining321 and factoryRemaining422, are the N and O retry handler factories. The M retry handler in a default slot breaks that pattern. The slot is meant to hold the mode-six component factory.

The fix is narrow. I swap the import for ComponentModeSixFactory and retype both the public field and the constructor parameter. I keep the field name factoryDefault322 and the parameter order, so positional callers only need to pass a different object type, not reorder arguments. The class doc says the factories exist only for registerFactories and that register uses none of them. So the real consumer of factoryDefault322 is registerFactories, and I need to check there that whatever it does with this field still compiles against ComponentModeSixFactory. Whatever registers or is built from it must now expect a component factory. The null check for factoryDefault322 in the constructor stays as it is. Only its type changes.

Beyond this file, every place that builds a RendaVioWidgetInitializer probably needs updating to supply a ComponentModeSixFactory in the fifth position, whether through DI wiring or manual construction. I also need to look at whether RetryTaskHandlerFactoryM is still used anywhere else once this reference is gone. A test should construct the initializer with a ComponentModeSixFactory in that slot and check that registerFactories registers it alongside the mode three to five factories.